The filtered movie/TV list screen talks to its pull-to-refresh layout through opaque names: it implements interfaces called d_2 and b_2, receives a j_2 in callbacks named S and J, and calls methods like f0, r, g0, P and y. Nobody reading the class can tell what is refresh versus load-more, and it is out of step with how the library is normally used. The screen should use the refresh library's readable listener interfaces and methods, keeping its paging and refresh behaviour exactly as it is today.

Today MovieFilterActivity implements d_2 and b_2. It overrides S(j_2), which sets page to 1 and calls loadData(false), and J(j_2), which increments page and calls loadData(false). During setup it passes itself to refreshLayout through f0 and r, and calls g0(false). Its finishRefreshUi and finishLoadMoreUi helpers null-check refreshLayout and then call P and y. Going by which callback resets the page and which advances it, S is the refresh callback and J the load-more one. That suggests f0/r register those listeners, g0(false) turns pull-to-refresh off, and P/y finish refresh and load-more. The other list screens in the app use the same pairing and are moving to the SmartRefresh names at the same time, which supports this mapping.

I am renaming in place to OnRefreshListener/OnLoadMoreListener, onRefresh/onLoadMore taking RefreshLayout, setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh(false), finishRefresh and finishLoadMore. I am not wrapping the cryptic calls in helpers. Directly naming the library's API is clearer, and the sibling activities and fragments take the same approach. The bodies stay untouched: the page arithmetic, the loadData(false) argument, and the null checks in both finish helpers. The one spot needing care is g0(false). Refresh is disabled at setup, so the onRefresh override is probably reachable only if something re-enables refresh later. It still has to stay wired.

Every other implementer of these interfaces in the project needs the same treatment so that the build stays consistent. That includes any class I haven't opened yet. A test should confirm three things: pull-to-refresh stays disabled on this screen, load-more fetches the next page and stops the footer spinner, and a refresh call resets page to 1 and stops the header spinner.